Several call sites wrap values in a not-null check and then cast the result to the type it already has, for example the strings in the event-message decoder. These casts are noise: they clutter the code, draw redundant-cast warnings, and hide intent. Remove them without changing behavior.

In decode, both readNullTerminatedString results go through Assertions.checkNotNull and are then cast to String. The checkNotNull helper is probably generic and returns its argument's own type, so the cast does nothing. It only adds a redundant-cast warning and makes a reader wonder whether a conversion is happening. The same pattern appears with Preconditions.checkNotNull in other Java files, and in a Kotlin factory where checkNotNull is followed by "as Application". I drop the casts and keep the checks themselves, because the fail-fast on a null read is the point of the code. The readLong calls and the copyOfRange payload stay as they are.

One detail needs care. In Java, removing the cast only compiles if the helper really is generic, so I need to confirm its signature in each place. In the Kotlin factory, dropping "as Application" still leaves app with the type Application, since checkNotNull returns the non-null type of the extras lookup. The next line still casts it directly to RmcBfmPlayApplication. Behavior should be unchanged everywhere. Existing decoder tests should still pass, including one where a null string read fails the check.